The table detail bottom sheet does not react properly after a table is cleaned. Cleaning succeeds, but the user sees no confirmation toast, the dismiss listener is not told, and the sheet stays open. The sheet also has no working close action. After a successful clean, users should get feedback and the sheet should close.

FragmentCallback switches on kind. Case 1 is the error path for the clean-table call. The success case 0 is missing here and the header comment points elsewhere for it. FragmentAction is in the same state: kind 0 is absent. The sheet's onCreateView calls setContent with an inline lambda that renders TableDetailScreen(restoEntry). No close callback is wired through it. I'll add case 0 to FragmentCallback. It casts obj to Boolean, shows the string resource 2131955238 as a toast, invokes actionCallback, then calls checkDeviceMode. That order matters because the listener should hear about the clean before the sheet goes away.

For the sheet, checkDeviceMode just calls dismiss(). FragmentAction kind 0 calls it for the close button. I'll move setContent to composableLambdaInstance with ComposeLambda kind 15. That means ComposeLambda needs a renderInvoiceDetail branch that remembers FragmentAction instances keyed on the fragment. I still need to check that FragmentAction kind 3 really triggers this callback. A test should pin the toast, listener and dismiss order on success, and confirm the error branch is unchanged.